The generated-style binding classes, ItemWanAndroidBinding among them, carry redundant casts in their static inflate helpers. They cast the result of DataBindingUtil.inflate to the binding type and cast the null parent argument to ViewGroup. This clutters the code and triggers redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

Today ItemWanAndroidBinding.inflate(inflater, root, attachToRoot, bindingComponent) wraps DataBindingUtil.inflate in an explicit (ItemWanAndroidBinding) cast. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the binding type from the return context and the cast is dead weight. The two-argument inflate(inflater, bindingComponent) passes (ViewGroup) null to LayoutInflater.inflate(int, ViewGroup, boolean). I still need to check that no other three-argument overload takes an int first and a nullable second reference parameter. If one exists, the bare null would become ambiguous and the cast would be needed for overload resolution.

I am dropping both casts rather than suppressing the warnings, because removing them leaves the behavior untouched. The same cleanup applies to MainFragmentLayoutBinding, ActivityFailBinding, ActivityExplainBinding, ActivitySplashBinding and probably more binding classes, so I'll handle them together. Nothing changes at runtime. The real check is that the project still compiles without errors, and a simple test that inflates each binding should confirm it still returns the right type with its root view.